The camera manager's orientation code uses the bare number 2 for the natural orientation, both when assigning it and in the checks that flip `_isPortrait`. A comment has to explain what 2 means. The constructor's preview holder parameter is also called just `s`. Readers have to decode both before they can trust the orientation logic. I want this code to read plainly, with exactly the same runtime behaviour as today.

Right now, when the display is landscape and the app is not portrait-oriented, `_naturalOrientation` is set to `Configuration.ORIENTATION_LANDSCAPE`. The else branch sets it to the literal 2. After the rotation switch sets `_isPortrait`, two conditions compare `_naturalOrientation == 2` to flip the flag. A comment notes that 2 equals `Configuration.ORIENTATION_LANDSCAPE`, which is the only reason a reader can see that the flip fires whenever natural orientation is landscape. The root problem is readability, not logic. I use the framework constant everywhere the literal appears. Because its value is 2, every comparison and assignment behaves identically, and the comment no longer needs its first sentence. I keep the rest of the comment, since the worked example still holds. One thing becomes visible once the literal is gone: both branches now plainly assign landscape. I am not changing that here, but it deserves a separate look. I also rename the constructor parameter from `s` to `holder` and update the single assignment to `_previewHolder`.

A test should lock in the resulting `_isPortrait` for each rotation under both app orientations. That includes the documented case of a landscape app at ROTATION_0 ending with `_isPortrait` false, so any later fix to the branch assignment is deliberate. No other files change alongside this one. Callers pass the holder positionally, so the rename should not affect them, but that is worth confirming.